The HTTP client and the Maps geocoding client depend directly on the concrete NetworkConnectivityManager to decide whether the device is online. Other parts of the app now consume connectivity through a shared abstraction in the api package, so these classes are the odd ones out and are harder to construct or fake in tests. JSONClient and its Dagger factory should accept that shared connectivity type, leaving request behaviour unchanged.

JSONClient currently keeps a NetworkConnectivityManager field, set through its constructor. JSONClient_Factory mirrors this with a Provider<NetworkConnectivityManager> field, the same type in its constructor and in the static create method, and a NetworkConnectivityManager parameter in newInstance, which forwards it to the JSONClient constructor. GoogleMapsAPI also holds the concrete manager and calls isNetworkAvailable() before geocoding. I want every one of these to depend on ConnectionState from the api package, which GoogleMapsAPI will query through isConnected().

The factory has to change in step with JSONClient's constructor, or newInstance no longer type-checks. I am hand-editing it rather than waiting for regeneration because it sits in the source tree next to JSONClient. I keep the field and parameter names, networkConnectivityManagerProvider and networkConnectivityManager, so the edit stays a type swap and the constructor and create/newInstance call sites stay as they are. The only other change in this file is an import of api.ConnectionState.

The Dagger graph still needs a binding for ConnectionState, probably a bind from the concrete manager; that module still needs a look. Callers that build JSONClient or GoogleMapsAPI by hand also need checking. In the same pass I am updating the renamed members on other types, getDoesOutput on the HTTP method, CommunicationUtils.toUrl and the Logger methods, so JSONClient and GoogleMapsAPI compile. A test should construct JSONClient through JSONClient_Factory.newInstance with a fake ConnectionState. It should also pin down that geocodeAddress throws NoConnectionException when isConnected() returns false.